On the message reminder settings screen, when a toggle change fails to save (for example, there is no network), the user sees a network error toast but the switch stays in its new position. The screen then shows a setting the server never stored. A failed save should return the switch to its previous state.

Today the four switches are bound with click listeners that call onViewClicked, and setSwitch posts the new value. On a network failure, or a reply that does not start with the code prefix, it only shows the net_wrong toast, so the switch stays in the flipped state. I'm moving to a checked-change binding so the reverse flip can go through the same path. setSwitch will take final id and value and call a restoreSwitch helper in the failure branches, and probably the non-success branch as well. Because a checked-change listener also fires when code calls setChecked, both the load from the server and the revert need a settingFromCode guard. Without it they would post again, and an unreachable server would loop.

The test should flip switch2 with BaseURL pointing at an unreachable port. It should wait for the switch to return to its saved state, then restore BaseURL.